In CrossfadePainter, the inset applied around the child painter's draw goes through an opaque cast to Z3.d_2 and a method named u. This hides that it is a draw-transform inset. Readers can't tell what the offsets do. The call should read as a named DrawTransform inset with the same centering behaviour.

Right now the code centers the child painter by computing dx and dy as half the difference between the scope size and drawSize. It casts drawContext.j.j to Z3.d_2, calls u(dx, dy, dx, dy), draws the painter, and then calls u again with the negated values to restore the scope. The arithmetic is fine. The problem is that the type and method names say nothing about what happens. Z3.d_2 is also used elsewhere as a keyboard controller type, which is probably unrelated and adds to the confusion. I'll cast to Compose's DrawTransform and call inset. That keeps the same argument order, so the numeric behaviour stays identical and only the call site names change.

This only works if the object in drawContext.j.j really implements DrawTransform. That still needs a look, or the cast will fail at runtime. I'll add the import. A test should draw a smaller painter inside a larger scope, confirm it lands centered, and confirm later drawing in the scope is unshifted after the negated inset.